The form view models override `submitForm` and `fetchForm`, but these methods return cold flows and do nothing until collected. The names read like immediate actions and invite collecting twice. Rename them across the buyer form view models so the names say they return a flow.

`BuyerPasswordFormViewModel` overrides `submitForm` and `fetchForm`. Both wrap a repository call in `channelFlow`, so nothing runs at construction. Each collection triggers its own `submitPasswordForm` or `fetchPasswordForm` request, and the KDoc on the submit override already warns about this. The verb-style names hide it. Renaming the overrides to `submitFlow` and `observeForm` makes the flow-returning, per-collection behaviour part of the name. That seems cheaper than turning them into shared or hot flows, which would change when requests fire.

These are overrides, so the abstract declarations in `FormViewModel` probably need renaming too, along with the other subclasses: mail, address and personal info. Personal info takes `Map<*, *>`, not `Map<String, Any?>`, and that signature stays as it is. Every caller that collects these flows, such as fragments, still needs a look. A compile plus a test confirming that each collection issues exactly one repository call would pin the semantics down.